When storage permission is refused, the dialog's button that should take the user to settings points at a hardcoded settings component for the list of all applications. That class is not guaranteed to exist, and even when it does, users must hunt for this app. The button should open this app's own settings page, where storage access can be granted.

Today the positive button in BaseWebActivity's permission dialog builds an Intent with ACTION_MAIN and setClassName on "com.android.settings.ManageApplications", starts it, then calls finish(). That targets an internal component of the stock settings app, so on builds where that class is missing or renamed, startActivity probably fails, or at best lands on the full app list rather than our entry. The platform offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri, built via Uri.fromParts with getPackageName(). It goes straight to this app's details page, where the permission can be turned on. So I'm dropping the component name instead of finding another hardcoded class. I need to import android.provider.Settings, and I'll keep the finish() call as it is.

FindFragment has the same dialog with the same hardcoded intent. It should get the same fix, using getActivity().getPackageName(). A test should check that the started intent has this action and a package Uri naming our app.